On the program details screen, the `{$weightDifference}` text and the `{$weightUnit}` text build their weight unit labels separately, and the imperial pounds pluralisation is repeated in two places. The unit wording for the weight difference should come from a single place, so both placeholders stay consistent and future changes to unit text only need to be made once.

Right now the `{$weightDifference}` replacement repeats the whole metric-or-pounds decision inline. It checks `measurementSystemRepository.f()` and picks `unit_weight_metric_short` or `Plural.pounds()` with `getWeightDifference().roundToInt()`. `getUnitLabel()` does the same thing but always pluralises by `targetWeight`. It also calls `getWeightDifference()` twice. The duplication is only there because `getUnitLabel` has no parameter for the value that drives the plural form.

I'll give `getUnitLabel` a weight parameter that defaults to `targetWeight`. Existing callers, including the `{$weightUnit}` replacement, keep their current behaviour without any edits. The weight-difference string can then compute the difference once with `let`, format it, and pass that same value in for the label. The plural choice still comes from the rounded value, so a difference like 0.6 rounds to 1 and gets the singular form, as it does today. Callers elsewhere probably use the no-argument form, which still compiles. A test should pin down the pounds plural for the difference versus the target weight, and check the metric label in both placeholders.